Several list adapters and fragments in the app look up their row views and view-tag keys through `R.ViewIds.*` or a separate `ViewIds` class, not through the standard generated `R.id.*` identifiers. This affects the user-profile song adapter, the search result adapters, the beats adapter and others. This indirection is inconsistent with the rest of the Android code, and the build has to resolve ids through a nonstandard path. All view lookups, `@BindView` annotations and `setTag`/`getTag` keys should use the normal `R.id` resource ids. Adapter behaviour must not change, including tag reuse on recycled rows.

In this adapter's `convert`, every view lookup goes through `R.ViewIds.<name>`. That covers the parent `ConstraintLayout`, the cover `RoundImageView`, the song, singer and play-count `TextView`s, the `ItemPlayStatusView`, and the `TagFlowLayout`. The two view-tag keys, `tag_data_key` and `tag_adapter_key`, use the same path. They are read from the recycled convert view, but only the `TagAdapter` is stored there; nothing in this file sets `tag_data_key`. The names after `ViewIds` are the ordinary layout and resource id names, so the extra segment adds nothing. It is unclear why it was introduced. Other files use a different form again, importing `com.lorlenia.mile.ViewIds` and calling `ViewIds.<name>` directly. So the project has at least two spellings for what should be one set of ids.

The fix I want is mechanical: point every reference at `R.id.<same name>`. In this file that means each `helper.getView` call plus the `getTag`/`setTag` calls for the two keys. I am not adding a shim that maps one form to the other. A compatibility class would keep the nonstandard path alive. It would also hide whether `R.id.tag_data_key` and `R.id.tag_adapter_key` really exist as id resources. They need to exist, and I still need to check that they are declared in an ids resource file. `View.setTag(int, Object)` requires a resource-id key, so a plain int constant would throw at runtime.

The caching logic stays as it is. The tag list is read from the convert view and a new one is made if it is null. The adapter is created and attached only on the first bind, and later binds call `setNewData`. The `ipsvList.add(ipvStatus)` behaviour also stays; that is out of scope. What matters is that the key used in `getTag` matches the key used in `setTag` on both sides. Otherwise a recycled row would build a second adapter on every bind. The same rename has to happen together in the other adapters and fragments. That includes `SearchResultSongAdapter`, whose `ViewIds` import goes away. It also includes the `@BindView` fields and inner adapter in `SearchMusicResultFragment`, and `UserProfileBeatsModuleAdapter`. After that, I will search the project for any leftover `ViewIds` references before removing anything that defined it.

The build compiling is the main check. Beyond that, a test or manual pass should scroll a list long enough to recycle rows. It should confirm that tags update to the new item's labels, and that the adapter stored under `tag_adapter_key` stays the same instance across rebinds of one convert view.